HttpClientHolder shares one HTTP client through a type named x and a builder with unnamed setters (a, b, c), so it is unclear which timeout each call sets. The shared client and its getter should use OkHttp's own client and builder types, keeping the same timeouts.

Today HttpClientHolder builds its one static client with x.b. It calls a(2, SECONDS), then b(5, SECONDS) and c(5, SECONDS), and finishes with a(). It then exposes the result as a public field typed x and through getClient(). I read these as connect, read and write timeouts in that order. Nothing in the names confirms this, and the same bare a() name for both a timeout and build makes it easy to misread.

I am switching the field, the getter's return type and the builder to OkHttpClient and OkHttpClient.Builder. I map the calls to connectTimeout 2 s, readTimeout 5 s and writeTimeout 5 s, then build. I am not wrapping x behind an adapter, because the download workers are moving to okhttp3 types too, and a single type is simpler. Callers of getClient() or of the public field probably declare x and need updating. A test should check that the instance's client has 2 s connect, 5 s read and 5 s write timeouts, and that getInstance().getClient() returns the same object each time.